The title-change log screen records which title is changing, the kind of change and the reason, but it has nowhere to enter the new data. A due-date, value or collection-wallet change therefore saves a log that holds only the old values, and the title itself stays as it was. The screen should accept the new due date, new value and new collection wallet, keep them in the log item next to the old data, and apply the one that matches the chosen change kind to the title, as the title's own log screen does. Saving should be refused when the matching new value is missing.

Right now `screenToCurrentObject` builds a `LogTitulos` from the selected title, the `TipoAlteracaoTitulo` picked in `cmbTipoAlteracao` and the text in `txtMotivo`. It also fills an `ItemLogDadosTitulo` with the title's current carteira, valor and observação as the "before" picture. `ItemLogDadosTitulo` already has `dataVencimentoNovo`, `valorNovo` and `carteiraCobrancaNovo`, but the screen never sets them and nothing touches the title. `isValidBeforeSave` only checks that a change kind is chosen. The result is a log that says a change happened but cannot show what it changed to, and a title that never changes.

I want three new inputs on the panel: a `ContatoDateTextField` for the new due date, a `ContatoDoubleTextField` for the new value, and a `SearchEntityFrame` for the new `CarteiraCobranca`, backed by `getDAOCarteiraCobranca()`. They go between the change kind and the motive and use the same `adicionar` helper. The search panel is added with a null label and its caption set through `getTxtCustom()`, which is how the other search panels on these screens are labelled. `currentObjectToScreen` has to read the three values back from the log item. It guards against a null item, since older logs may have been saved without one.

To decide which new value matters, I use the change kind's `getCodigo()`. I follow the mapping the title's own log screen uses: "00" is the due date, "01" the value, "02" the collection wallet. `screenToCurrentObject` then copies that one new value onto the `Titulo`, and other codes leave the title alone. I could show or hide fields as the combo changes, or apply all three new values every time. But hiding fields means listener code the screen does not have. Applying everything would overwrite fields the user never meant to change, for example setting a null due date on a value change. So I store all three in the item for the record and apply only the one the code selects.

Validation follows the same codes. For "00" the new due date must be present, and for "02" the wallet must be chosen. For "01" I reject both null and exactly 0.0, because an empty double field probably returns zero and a title should not be set to a zero value through this screen. `isValidBeforeSave` reads the item from the log. That is fine only if the earlier title check in that method returns false whenever no title is chosen, because the item is built only when a title exists. I need to look at that method again to confirm this. Codes outside these three get no extra check.

One thing to keep an eye on is ordering. `screenToCurrentObject` writes the new value onto the `Titulo` instance before `isValidBeforeSave` runs. A rejected save therefore leaves that in-memory title modified even though nothing is persisted. Also, the screen sets the "before" fields from the title before it applies the change, so the old values in the item are still the true old ones.

A test should build a log for each code and check three things: only the matching title field changes, the item keeps both the old and the new data, and a missing new value for that code is refused with its message. It should include a zero new value for code "01" and reloading a log that has no item.